The field block at the top of EditorState runs to dozens of one-per-line declarations that mostly share a type, which makes the class slow to scan. The Javadoc on updatePlayState is also wrong: it says the speed bar shows while playing and the tools show otherwise, but the method only toggles the speed bar. I want the fields declared compactly by type, and the comment to describe what the method really does. Behaviour, defaults and visibility must not change; this is a readability cleanup.

Right now EditorState declares every field on its own line: the int colour resources, view mode, view id, mode (default 1) and speed (default 5000); the selection Scores; the visibility and eraser booleans, with maskEraserOn defaulting to true; the float cursor position, brushSize 40f and pointSpacing 60f; the Paints built by the static strokePaint helper; and the private lastX/lastY and three CheckBox toggles. Many neighbouring lines share a type and modifiers, so I can merge them into combined declarations by type and visibility without changing meaning. I have to keep every initializer value, keep final on the Paints, and keep brush, eraser, strokeRef, lastX, lastY and the toggles private while everything else stays public.

Grouping by type moves some fields. The most visible case is selectionPaint and cursorPaint, which end up next to each other instead of after their related booleans. That changes the order of field initialization, but strokePaint just builds a new Paint. So the order probably doesn't matter, though I'll check that the helper has no shared state. I won't merge declarations that differ in type or modifiers, such as the final maskLayer, strokeRef or the listener and view fields. Doing that would either be impossible or would change access.

The Javadoc on updatePlayState claims that tools show when not playing. The body only sets speedBar visible or gone based on play. I'll reword the comment to say just that, rather than adding tool-visibility logic nobody asked for. Nothing should change at runtime, so a test would pin down the defaults (mode 1, speed 5000, brushSize 40, pointSpacing 60, maskEraserOn true, the other eraser flags false) and the speed bar's visibility for both values of play.